The broadcast flow on the compose-message screen is wrong after a successful send: the view resets its sending state and reports the broadcast as sent, but it is also told to show the retry prompt, so the tutor is asked to retry something that worked. This presenter also needs to build again now that SchedulerProvider has moved packages and presenters share one common retry hook. A failed broadcast must still be resent correctly when the user retries.

Right now the success consumer of the broadcast request, after the attached-view check, calls resetSendingState, then onBroadcastSent, and then showRetry. That last call belongs only to the failure path, so I drop it there. The failure path stays as it is: it packs the recipients under "param_recipients" and the message under "param_message" into a Bundle, then passes them to handleError with the "Send_Broadcast_API" tag. The presenter's retryRequest is a switch on that tag that calls sendBroadcast again. The other presenters, NotificationPresenter and NotificationDeletePresenter, now override a shared onRetry instead of their own names (handleApiCallback, retryApi). So I rename retryRequest to onRetry. That keeps it matched to the base hook and does not leave a method that nothing calls. The SchedulerProvider import moves from the rx package to the scheduler package, the same as in those files.

The bundle calls also fail to type-check. putParcelableArrayList and getParcelableArrayList work with lists of Parcelable, but selectedItems and sendBroadcast's parameter are probably typed on Selectable, which is probably not declared Parcelable. I cast to the raw ArrayList on both sides. I could retype the collections, but that would touch the activity and adapters. The cast only trades the compile error for an unchecked warning, so the items still need to be Parcelable at runtime, and I should look at the Selectable implementations to confirm that. A test should check that a successful send never calls showRetry. It should also check that a failed send, replayed through onRetry with "Send_Broadcast_API", calls sendBroadcast again with the same recipients and message.